The audio URL helper talks to RxJava through short names such as `ak`, `g`, `b.b()` and `k()`. Nobody can tell from reading the code which thread the protected-URL request runs on, where results arrive, or how the blocking path waits. Related playback and routing code has the same problem. I want this code written against the public RxJava 2 types and operators, so a reader can follow the threading and error flow at a glance. The behaviour must not change: the same endpoints, the same callbacks, the same -1 error reporting.

The helper has two paths. The asynchronous one builds a request through `buildProtectUrlRequest`, which picks an endpoint from `QxtRetrofitManager` by `@UrlType` and returns null for NO_TYPE or an unknown type. It then chains `b(b.b())`, `a(io.reactivex.android.b.a.a())` and `a(new g<...>(){...}, new g<Throwable>(){...})`. Going by the comments and how the callbacks are used, this probably subscribes on an IO scheduler, observes on the Android main thread, and passes success and failure consumers. Every transport failure goes to the error consumer as -1 with one generic message. The synchronous path removes `type` from the args, builds the same request and blocks on `request.k().get()`. It maps `InterruptedException` and `ExecutionException` to `new f(-1, "请求异常")`. None of these identifiers say what they are, and that is the whole problem.

I'm rewriting this in terms of `Single`, `Consumer`, `Schedulers.io()`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `toFuture()`. These match what the chain is evidently meant to do, and they are the names the library documents. I could wrap the odd calls in small helper methods with readable names, but that keeps two vocabularies alive and hides the operators behind indirection. Using the library's own API directly is simpler. I'm leaving the exception type `f` as it is. Its meaning is unclear, but renaming it is a separate concern beyond this file's RxJava usage.

The edge cases should come through unchanged. A null request still returns early before any subscription. A null `bean` is still handled inside the success consumer. The blocking path still catches the same two exceptions and throws -1. The endpoint methods on `QxtRetrofitManager` need a check: they must really be declared as returning `Single<Response<ProtectUrlBean>>`, or the typed assignment in `buildProtectUrlRequest` will not compile. The same cleanup goes into the neighbouring code that uses these names. `PlaybackHelper.playLesson` moves to `Completable`, `Single.fromCallable` and `flatMapCompletable`, and its empty-path return becomes `Completable.complete()`. `UriRouter` uses `Schedulers.io()`. `ServiceManager` uses `androidx.annotation.NonNull`. Any other spots still importing the short names probably need a search too.

A test should pin down the observable contract rather than the wiring. For the async path it should check that the success and error consumers run on the main looper, and that a failing request reports -1. For the sync path it should check that a successful response is returned from the blocking call, and that an errored `Single` surfaces as the -1 exception. A null request from an unknown type should produce no network call in either path.